The draw screen's end-of-animation listener still calls the session and fragment through unclear short names and older accessors: `fragment.s()`, `fragment.k()`, `MPAppSession.from`, `getConfig` and `getProgress`. The rest of the app now uses one shared base fragment with descriptive lifecycle and host accessors, and one session lookup whose accessors say what they return. This listener should follow that same API so it keeps compiling against the shared base. The review prompt, notification-permission prompt and progress-saving logic must behave exactly as before, and the code should be readable without guessing what each call means.

When the animation ends, the listener reads the tracker's percent. If the controller's `DrawFragment` is present and `s()` returns true, it fetches the session with `MPAppSession.from`. For a score of 100, it checks three things: review requests are enabled on the object from `getConfig()` (cast to `AnalyticsHelper`), the store's finished-letter count is above 25, and the "store_key_re_rq_c" preference is below 1. The notification-permission path requires SDK 33 or higher and calls `isNotiPermEnabled()` on the same object. The default branch saves progress when the fragment passes `s()` and "store_key_rep_pro" reads "Yes", with a missing value counting as "Yes". The comments say `s()` guards whether prompts are considered, so it is probably the fragment's attached state. `k()` supplies the activity.

The other fragments now extend `ui.BaseFragment`. They use `onCreate`, `onCreateView`, `getHostActivity()` and `getContext()`, and call `MPAppSession.get(...)` with `getAnalytics()`, `getStore()` and `getLetterConfig()`. So I rename this listener's calls to match: `isAdded()`, `getHostActivity()`, `MPAppSession.get`, and `getAnalytics()` where it used `getConfig()`. I keep the `AnalyticsHelper` cast, because the review and notification flags live there. The bare `session.getProgress().getClass()` is a null check on the object that is read next. I point it at `getStore()`, since the condition below it reads the store. I considered keeping thin alias methods on the base class so less code has to change. I decided against it because two names for one check is exactly the confusion this work removes.

The logic must not move. The thresholds (score 100, more than 25, below 1, score 60, more than 10, SDK 33) and the "Yes" default stay as they are. Other callers of `from`, `getConfig` and `getProgress` still need a look. A test should confirm that a detached fragment shows no prompt and saves no progress. It should also confirm that a perfect score with 26 finished letters and no prior request triggers the review flow.